Clearing the cache from the settings switch is supposed to spare favourited audios, but it does not fully do so. Whatever the database does, the clean then empties the whole cache directory, so favourites' downloaded files are deleted too. A favourite that is still downloading may also lose its cache row. After a clean, every favourited audio should keep both its cache record and its file on disk, and everything else should still be cleared and the switch reset.

Today the handler collects the ids of favorited `AudioListened` entries and queries the `AudioCached` rows whose id is not among them. It then builds a `DeleteBuilder` meant to drop non-favourite rows that are DOWNLOADED or DOWNLOADING, and finishes by calling `StorageUtils.deleteDirContent` on `StorageUtils.FILE_ROOT`. That last call takes out every file, favourites included, so the exclusion above it does nothing for the disk.

The where clause is also suspect. It chains `notIn(...).and().or(where.eq(...), where.eq(...))`. Because the `eq` arguments are built on the same `Where` while a chained `and()` is still pending, the clauses probably do not group as intended, and a favourite's row could match. I'll use the argument form, `and(notIn, or(eq, eq))`, which makes the grouping explicit.

For the files, I'll build the favourites' file names with `StorageUtils.getFileNameFromUrl(audio.getSourceUri())` in the same loop that gathers their ids. I'll then list the cache root and delete each entry whose name is not in that set, using `StorageUtils.delete`. I need to check that it handles directories the way `deleteDirContent` did. `listFiles()` can return null, so the loop has to guard against that. I won't rebuild file names from ids, because the naming scheme belongs to `StorageUtils`. The reset of the checked state and the value text stays as it is.

The test should add a favourite whose cache entry is DOWNLOADING and create its file in the cache root next to an ordinary cached file. After confirming the clean, the root should contain only the favourite's file, and `queryForId` for that row should still return it.